In the video player handler, the field that holds the activity currently using the player is called `context2`. The comment beside it says it is "the activity using this handler", but the name doesn't say so. It reads like a leftover duplicate of some other context, and it appears in fullscreen toggling, focus handling, asset opening and surface re-init. Readers have to look up its declaration each time to know what it is. I'd like the field renamed so its role is clear wherever it is used. Behavior should not change at all, and the comments that mention it should match the new name.

Right now the handler keeps a private `Context context2`. It is set only in `attachToContainer`, which assigns it before checking whether the container is null. The class reads it in many places. It is checked and cast to `FullscreenFragmentActivity` to fetch the orientation listener, to set fullscreen and action-bar visibility, and to `finish()` when leaving fullscreen. It supplies the window service for the 16:9 fallback width. It goes to `AppUtils.showOfflineError` when the URI is blank, to `AppStorage.openAssetFile` for asset playback and to `mediaPlayer.setDataSource` otherwise. It is passed to `start()` when entering fullscreen and back into `attachToContainer` during surface re-init. It is cast to `Activity` in `handleFocusChange`. Every one of these uses treats it as the hosting activity, but the name doesn't say that.

What is needed is readability, not a functional fix. The suffix "2" suggests a second, secondary context, and nothing about it hints at "activity". It is unclear why it was named that way. In the fullscreen paths the distinction matters: the code relies on this being the actual Activity instance, and sometimes specifically a `FullscreenFragmentActivity`, not an application context. A name that says "activity" makes those casts read as intended instead of surprising.

I'm choosing `activityContext`. It stays a `Context`, which is what `setDataSource`, `openAssetFile` and `getSystemService` need, and it signals that an Activity is expected. I could narrow the field's type to `Activity` instead. That would remove the `(Activity)` cast in `handleFocusChange`, but `attachToContainer(Context, RelativeLayout)` is public and takes a plain `Context`. Changing the type would ripple into callers, which would still need a look. That is a larger step than a rename, so I'm keeping the type and only changing the identifier.

Because the field is private, the rename stays inside this class. I need to update every read and the single assignment. That covers the `instanceof` checks and casts, the fallback sizing block, the offline-error call, both data-source paths, `setFullscreen`, the two visibility methods, the re-init call to `attachToContainer`, and `handleFocusChange`. Several comments and Javadoc blocks name the field directly: the fallback-size comment, the `attachToContainer` Javadoc, the `setFullscreen` comment and the `handleFocusChange` Javadoc. Those must change too, or they will point at a name that no longer exists. The field's own trailing comment already says "the activity using this handler" and can stay as it is. The parameter of `attachToContainer` stays `context`.

There are no behavioral edge cases, since only the name changes. The existing hazards remain the same: the field can be null before attach, and the unchecked casts in `setFullscreen` and `handleFocusChange` are unchanged. I'm not touching them here. The compiler will catch any reference I miss, because the old name will simply stop resolving. I'll also search for the string `context2` in comments, which the compiler won't flag.

For tests, the goal is to confirm that nothing moved. Existing tests around attaching, entering and leaving fullscreen, and focus changes should pass unchanged. If there is coverage that attaches with a `FullscreenFragmentActivity` and then toggles fullscreen off, it should still see `finish()` called on that same instance. A blank video URI should still trigger only the offline error, with the spinner and player left alone.